When the feed list is grouped under category headers, each page shows fewer articles than the page size, because the headers take up part of the cutoff. Each page should show its full number of articles plus whatever headers sit among them.

Today updateVisibleCount walks the items and increments visibleCount only for non-category rows, while also counting down countVisible for those rows. visibleCount is then used as a row index into the list, but headers are rows too. So with pageSize 10 and pageMultiplier 2, the cutoff lands short of the 20th article by however many headers come before it. The leftover TODO already points at this. The fix is to increment visibleCount for every row the loop passes, headers included, and to keep decrementing countVisible only for real items. That way the index covers the 20th article and all the headers above it. I am not changing how the loop stops; it still exits at the break.

A test should use a list that mixes headers and items. It should check that visibleCount equals the number of items needed plus the headers before the last one. It should also cover a list with no headers, where the count should stay as before, and a list shorter than the page. Separately, the constructor also has to keep showNewMarkers and lastReadTime so the adapter can mark unread entries. The callers that pass these values still need a look.